When a finger held on the fire zone drifts even one pixel, firing stops, so on a real phone holding the trigger barely works. A held touch that moves slightly should keep firing until the finger lifts. Tests should cover this case.

In the activity, onTouchEvent passes every action to send, including ACTION_MOVE. The press handling probably treats any action other than a down as the end of the press. So as soon as a finger shifts, the move event cancels the fire zone, even though the finger is still down. The simplest fix is in the activity: skip ACTION_MOVE and pass on every other action. That keeps the press alive until the real release. Making the downstream handler understand moves would be the other route, but nothing uses drag positions today, so dropping them at the edge is enough. Whether any other scene depends on move events still needs a look.

In MissionsTest.play, I press at 780,240, move to 781,240, and check after one frame that mission.fired is still true. Then I release at the moved point and check that firing stops. The test device's move has to behave like the activity filter for this test to prove anything.